The snowfall modifier cannot react when its configuration changes. Callers have a plain, read-only value that they want tracked across recompositions. Today the state factory insists on a writable holder, which forces callers to copy their data into a separate mutable state or leave the config stale.

Right now `rememberSnowfallState` takes `painterState: MutableState<SnowfallViewData>`, with a default of a remembered `mutableStateOf(SnowfallViewData())`. The snowfall modifier needs to pass `rememberUpdatedState(viewData)` so that the flakes follow whatever `SnowfallViewData` the caller supplies on each recomposition. `rememberUpdatedState` returns a read-only `State`, so it does not fit a `MutableState` parameter. I don't think the function needs to write the view data anyway, so the parameter should ask only for what it reads.

Loosening the type to `State<SnowfallViewData>` and importing `State` solves this. The existing default still fits, because `MutableState` is a subtype. I prefer this to wrapping the value in a new mutable state inside the modifier. That would duplicate the data and need manual syncing. I still need to check the body and `SnowfallState` for any place that assigns to `painterState.value`, since that would no longer compile. A test should confirm that changing the `viewData` passed to the modifier is picked up by the state without recreating it.